The fields in the freight list adapter have misleading names. The `ImageLoader` passed in is stored as `dataSource`. The `ImageRequester` that fetches missing company logos is stored as `imageLoader`. Anyone reading the logo-loading code in `getView` will think it goes through the `ImageLoader`, when it actually goes through the requester. The names should match the types, with no change in behaviour, so the adapter is easier to follow alongside the activities that share these types.

Right now the adapter's constructor takes an `ImageLoader` parameter called `dataSource` and keeps it in a field of the same name. It also builds an `ImageRequester` from the context, the `EKDApp` and the handler, and stores that in a field called `imageLoader`. In `getView`, when `AvatarUrlBuilder.loadBitmap` returns null for the cached logo, the adapter shows the default drawable and calls `imageLoader.requestImage2(...)`. That call looks like it goes to the `ImageLoader`, but it goes to the `ImageRequester`. The cause is just naming that does not match the types. `QueryFreightListActivity` has the same problem with an `ImageLoader` field named `locationTracker`, and that name is being fixed in step with this one.

The fix is to name each field after its type: `imageLoader` for the `ImageLoader` (the constructor parameter too) and `imageRequester` for the `ImageRequester`. I rename instead of swapping which object gets used, because the logic is correct and only the names mislead. The swap needs care because the old `imageLoader` name moves to a different field. Every use of the requester has to become `imageRequester` first, or a call would silently point at the other object and fail to compile only where the method is missing. Both fields are private, so no outside code depends on them. The constructor signature keeps the same parameter types, so callers are unaffected. I'll still check that nothing else in the adapter refers to `dataSource`. No new test is needed. The existing logo behaviour should stay identical: a cache miss still shows the default logo and still calls `requestImage2` with the same arguments.